In the Uucun SMS pay adapter, a failed payment does not mark the pay as finished, so a later dialog dismissal can also fire a cancel callback. An unknown productId only gets logged, and the caller hears nothing back. Every pay attempt should end in exactly one outcome callback.

Right now the failure path inside the run() callback skips result code 88079. For any other code it calls closeDialog() and listener.onFailed(), but it never sets payIsFinish. The dismiss handler later checks !payIsFinish and calls payListener.onCanceled(). So one attempt can report both a failure and a cancel. That dismiss branch also leaves the flag unset after it cancels, so a repeated dismiss could report cancel again. In the else branch for a missing productId, the code only calls YLog.e, and the listener is left waiting forever.

I'll set payIsFinish = true before closeDialog() on the failure path, because closing the dialog is probably what triggers the dismiss handler. I'll also set it inside the cancel branch, and call listener.onFailed() with a null check when the productId doesn't exist. The Telecom adapter should get the same unknown-product fix. I'm treating the flag as a one-shot outcome guard. A test should check that a non-88079 failure followed by dismiss yields only onFailed, that 88079 leaves the flow open, and that an unknown productId yields onFailed.